The Robolectric tests that run against the stub server are racy. Server replies arrive on another thread, so asking for the next started screen can return null before the app has navigated, and nothing can wait until a toast appears. Work posted with a delay on the main looper may also never run while waiting. Screen-opening and toast assertions should wait reliably, with a bounded timeout.

Right now `waitFor` loops at most 500 times. Each time it calls `idle()` on the main looper's shadow and sleeps 10 ms, and after the loop it asserts "timed out". `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything the app posts with a delay, such as a retry or a navigation after a response, can sit forever while real time passes. `next()` just returns `getNextStartedActivity()`. That is null whenever the network reply has not landed yet, which the splash and login tests would hit. There is also no way to wait on a toast, so login tests could only assert the latest toast right away.

I'll have each step call `idle(10)`, which advances the fake clock by 10 ms in step with the real sleep. I'll move the timeout check into the loop, so it fails as soon as the step count reaches 500 and does no idling if the condition already holds. `next()` becomes a wait until an intent is actually started, which consumes it. `waitForToast` waits until the latest toast text equals the expected string. One thing to watch is that idling advances fake time. In the countdown test, the "60秒" check after waiting for the toast depends on the wait being short compared with the 1-second tick, so the tests should pin both the toast and the countdown text.